The auto-answer service has some readability problems. The headset-only check compares the headset state against a bare number, 2, which says nothing about its meaning. Two comments point at specific line numbers ("line 54", "line 160"), and those go stale as soon as the file is edited. One ITelephony variable is declared with its full package name, which is noisy. The wanted outcome is clearer, self-describing code that behaves exactly as it does today.

The headset-only branch in onHandleEvent checks `bh.getState() != 2` and closes the headset and returns if that holds. The other change in this set to BluetoothHeadset's getState doc describes the connected return value as BluetoothProfile.STATE_CONNECTED. I'll compare against that named constant and import android.bluetooth.BluetoothProfile. That also lets the getState doc drop its "(2)" aside. The framework constant equals 2, so the comparison behaves the same. I'll keep the existing `bh != null` guard and the re-read of the preference as they are.

The two comments that cite line numbers become misleading as soon as the file shifts. I'll describe what they point at instead: the point before the sleep where bh is set up, and the disconnect broadcast sent before the thread starts. That way they stay accurate when lines move. In answerPhoneAid1 the local is declared as com.android.internal.telephony.ITelephony but cast to plain ITelephony, so the short name must already resolve. I'll use the short name for the declaration too. No behavior changes, so no new test is needed. At most I'd confirm that a non-connected state still causes the early close and return, and that the build still resolves ITelephony.